BaseDialog's public surface does not match how the rest of the app uses it. Callers configure the dialog's message, positive and negative button texts, click handlers, the hidden-negative option and the centered-message option through setter calls (setMessage, setPositiveButtonText, setOnPositiveClick, and the like). They also read isShowing as a property. With the current class this does not compile. The goal is a dialog that offers exactly that API: those settings can only be changed through the setters, and isShowing is read-only. Everything else should behave as it does today.

Right now BaseDialog declares message, negativeButtonText, positiveButtonText, isGoneNegative, isGravityCenterMessage, onNegativeClick and onPositiveClick as public vars. Any caller can assign them directly. isShowing is a plain function that returns dialog?.isShowing, or false before build(). The callers are probably written against a setter-style API, and the same kind of alignment is going on elsewhere: fragments and BaseCustomDialog subclasses are switching from overriding screenId, screenName, eventType, layoutId and dialogName properties to overriding getter functions. So I am reshaping this class to the shape its users expect, not inventing a new one.

I will make those seven fields private and add one explicit setter function for each. The setters are one-line assignments, so the build logic that reads the fields does not change. I am not making them val with private set, because callers want the method-call form. Fluent chaining would be a nice extra, but nobody asks for it, so each setter returns Unit. title, isWarning, isBackGroundTransparent, checkboxText and onReloadData stay public vars, since callers probably still assign them directly. Turning isShowing into a val with a getter keeps the JVM signature isShowing() for Java callers. Kotlin callers that wrote isShowing() have to drop the parentheses.

One edge case: BaseDialog is open, and the fields become private rather than protected. Any subclass that reads message or the button texts directly will break, so I need to check the subclasses. I also need to find and update every direct assignment to these fields in the project. A test should check that values passed through the setters show up in the built dialog, and that isShowing is false before build().